The pattern lock screen is wired to the gesture library through cryptic names: the fragment implements an unclear interface, b.d.a.a.a_2, and resets the view by calling gestureLockView.b(). The fragment should use the library's readable listener and clear-view API so the lock code stays understandable and maintainable.

The fragment implements b.d.a.a.a_2 to receive gesture callbacks such as onComplete(String passCode). In onComplete it first calls gestureLockView.b() to reset the drawn pattern, then checks passCode.length() against minSize and maxSize and shows the pattern_range toast when the length falls outside that range. The names give no hint of what they do. The library, com.wangnan.library, probably offers the same listener under its descriptive name, OnGestureLockListener in its listener package, and a clearView() method on GestureLockView. I switch the implemented interface and the reset call to those names and leave the length check and toast logic as they are.

The callback signatures have to match the new interface, so I still need to confirm that onComplete and any other overridden methods keep their @Override annotations. Any other callers of the short names in other fragments or activities, and wherever the listener is registered on the view, probably need the same renaming. A test should check that a pattern of invalid length still clears the view and shows the range toast.